When a member adds several on-duty visit cards on the attendance screen, every card goes to the server with the same coordinates. Those coordinates are wherever the location-choose map marker happens to be when sending starts, not the place picked for each card. If the member moves between cards, all but one card end up with the wrong latitude and longitude. Each card should carry the position chosen on the map while that card was being filled in, and that position should be the one sent.

Today OnDutyAddAttendanceVolly sets latOnDuty and lngOnDuty from mCurrLocationMarkerLocationChoose every time it runs with that marker set. It sends the cards one at a time through onDutyCardToSend, so each card reads that one shared marker. The marker only holds the last position shown on the chooser map. That is why two cards chosen at different spots both go out with the latest one. The old test missed this because the member never moved, and both cards expected the same latitude, 28.5494.

I need the chosen LatLng to stay with the card itself. When the chooser's done button is pressed, choosemapLatLng is already used to fill the location edit text. I can also store it as that view's tag. When the card is built by buildDynamicOutLayout, I copy the tag onto the card's newest entry in onDutyLocationTextviewArraylist. The send routine then reads the tag for index `card`. That read has to happen after the early return that checks onDutyCardToSend against the list size, so the index is valid. The null branch that dismisses serverProgressDialog stays as it was.

The test should move the member to a different latitude before choosing each card's location. It should wait until the marker shows that latitude, then check that each sent card's LATITUDE matches its own value, 28.5494 and 28.5601. Cards already on the server from the status reply are skipped by the Math.max with OOArraylistToday.size(). Whether their list entries ever get a tag still needs a look.